The payment sheet that opens for an unbought Drive course can show text views with nothing in them, or rows that look tappable but do nothing when tapped. Every visible text on that sheet should say something and every offered row should act, so buyers aren't left guessing.

Today PaymentsBinding.inflate builds the sheet from R.layout.dialog_payments, cast to a NestedScrollView, and the class comment names that same layout. The builder and CheckoutFragment reach views through aliases such as couponLayout/applyCouponLayout and razorPayLayout/payButton. The empty texts and dead rows probably come from dialog_payments itself: it is likely not the layout the builder and CheckoutFragment fill in and wire up. I'll point the binding, and its doc comment, at R.layout.payments. I won't add placeholder text or stub listeners to dialog_payments, because that would only hide the mismatch. I still need to check that payments has a NestedScrollView root and carries every id the binding looks up, razorpay_layout and the coupon views included. If it doesn't, the cast or the lookups fail.

The test should open the Drive course sheet and walk every visible view under razorpay_layout's parent. EditText fields are skipped, since they start out empty. For the rest, a clickable view must have click listeners and a TextView must have non-empty text. The existing steps also need to keep passing: applying a coupon, showing couponLayout, and the payment leaving the course unpaid.